The UI tests hard-code the same 20-second wait wherever they wait for something: screens appearing, downloads starting, cached files, session updates. The number is repeated across the profile, account, main activity, game and social tests, and one shared social helper keeps its own copy under its own name. The time each wait gets should be set in a single place used by all the test suites. That way, tuning it for a slow or shared machine means changing one value instead of editing each test file, and the suites can't drift apart.

In this profile test, the espera helper and three direct waitUntil calls each pass the literal 20_000. One call waits for the lazy game page to scroll to the review. One waits for the avatar file to land in the cache dir with the TipoFoto.AVATAR prefix. One waits for the session user's avatarUrl to become non-null. Other suites repeat the same literal in waitUntil and waitUntilAtLeastOneExists, and the social helpers file defines its own ESPERA_SOCIAL at 20_000L with a comment about the stub answering on real threads on a shared machine. The value is already the same everywhere. Only the spelling is scattered.

The social file's constant looks like the obvious thing to reuse, but its name and placement tie it to the social screens. Profile, account and install tests would then depend on a social helper file. I'd rather have one neutral constant, ESPERA, in the com.cydanex.hub package next to aceitarAviso, so every test imports com.cydanex.hub.ESPERA. ESPERA_SOCIAL is then deleted and its users switch over. It has to be a Long to fit both waitUntil's timeoutMillis and the timeout argument of waitUntilAtLeastOneExists. I also keep the name espera for the local helper here, since that helper already exists under that name. It takes a String and so doesn't clash with the imported constant.

Each test's behaviour should stay the same if ESPERA is set to 20_000L, because every wait just swaps a literal for the same number. Any remaining 20_000 literal in files I'm not editing here needs a look, so nothing stays behind. No new test is needed. Compiling all the test sources and running them once is enough to confirm that imports resolve and the timeouts behave as before.